The worksheet test reads the fragment's user rows right after the sheet opens, but the seeded days fall in December 2026. The worksheet shows whichever month is selected, so the test is not looking at the seeded data. It should select December 2026 first, the way a manager would, and only then check that just user 102 is listed.

The test in WorkSheetTest opens the worksheet, idles the main looper in a loop with short sleeps, then calls getUserInfos() and asserts exactly one row whose user id is 102. The seeded Monday 14 is in December 2026. The worksheet probably opens on the current month, so the assertion depends on the date the test runs, not on the fixture. The fix is to pick December 2026 with fragment.onDateChange(2026, Calendar.DECEMBER), which is the callback the date picker uses. Setting an internal field instead would skip the real reload path.

Picking the month probably starts an asynchronous reload. So I wait with AdminTools.waitFor until getUserInfos() returns one row, then keep the existing assertions on length and id. The test needs a java.util.Calendar import for the month constant. The other admin tests (CorrectDayTest, AbsencesManagementTest and SuggestBreaksTest) pick the month the same way, so this test should match them.